Copying an MT505 Sequence C1 settlement-parties block, or its nested 16R/16S field types, with the copy constructor gives an object whose fields are empty. Copies should carry the same field values as the source, so that callers can duplicate these blocks safely.

Today the copy constructor of MT505SequenceC1SettlementParties only calls super(clone), and so do the constructors of the nested Field16aType and Field16aType1. They do not copy their own members: field16R, field95aParty, field97aAccount, field70aNarrative and field16S in the outer class, and r and s in the nested types. A copy therefore loses every field value. I assign each member from the source. For field95aParty I call clone(), with a null check, so that the copy does not share a mutable party object with the original. The other fields I copy by reference. This matches how the sibling settlement-parties classes for MT505 treat field97aAccount and field70aNarrative, though a few other message classes deep-clone those fields. That is probably worth a look later.

The same gap very likely exists in many parallel sequence classes, so they need the same fix. A test should copy a populated instance and check that every field carries over, that a null party stays null, and that the party object in the copy is a distinct instance.